Several catch blocks in this Android class name their caught exception `R`. That shadows the app's generated `R` resource class inside those blocks and confuses anyone reading the code. Rename the exception variable to a conventional name. Logging and error-flag behaviour must stay exactly as they are.

There are four try/catch blocks around the image-loading code. Two set `blad = true` and then log, and two only log. Every one of them declares `catch (Exception R)` and logs `R.getMessage()` under `TAG`. On Android, `R` is the name of the generated resource class. Inside these handlers a bare `R` means the exception instead, so any future `R.drawable...` or `R.id...` written there would fail to compile or mislead the reader. Nothing is broken at runtime today. This is a readability and maintenance hazard.

I'm renaming the variable to `e` in all four handlers and updating each `getMessage()` call to match. The `blad = true` assignments and the log tag stay as they are. A broader refactor, such as logging the throwable itself instead of its message, would change behaviour, so I'm leaving that out. The variable is local to each catch, so nothing else needs updating. No new test is needed beyond confirming that the build still compiles and the existing behaviour is unchanged.